Reminders do not work when the phone's language is not English. With German, for example, a note saved with a reminder gets no alarm. This also happens when the user turns on the reminder and keeps the date and time the screen offers. Reminders should fire at the chosen time whatever the device locale is, because many users don't run their phones in English.

Notes keep their reminder as text such as "07 Mar 2030-03:05 PM", with an English month abbreviation and an AM/PM marker. The date pickers probably build this string, and the alarm code probably parses it back, using formatters tied to the default locale. Under Locale.GERMANY the month and the marker come out differently, or the English text no longer parses. The save still goes through, but no alarm gets scheduled. I plan to pin one fixed English locale on every formatter that writes or reads this string. That keeps the stored format exactly as it is now, so existing notes still parse and note lookups still return the same notify date. Switching to storing millis would mean changing the database and every reader of it, which is more than this bug needs.

The test changes the default locale to German and restores it in a finally block so other tests are not affected. It saves a note with the reminder the helper sets and checks that the only alarm for that note fires at 7 March 2030, 15:05. It then opens a fresh CreateNewNote, turns on the reminder without touching the date or time, saves, and expects two alarms. That second part covers the text the screen formats for itself.